Test support for building throwaway PLC applications is split by vendor. Siemens tests use a fixture in the s7cg plugin package, Unity tests use another, and each carries its own copies of file-reading, text-replacement and parameter-setting helpers. Tests in other plugins, such as the S7 logic generator and the upgrade tests, reach into the s7cg package just to get a Siemens application. I want a single shared way to create a test application for either vendor, with the generic file helpers kept in one common place. That removes the duplication and the odd cross-plugin dependency.

Right now S7LogicGeneratorTest statically imports `read` from `research.ch.cern.unicos.plugins.s7cg.SiemensApplication`. It builds its application with `SiemensApplication.create(app, "S7LogicGenerator")` and patches Specs.xml with `SiemensApplication.replace`. So a logic-generator test depends on a helper that lives in the code generator's test package. UnityLogicGeneratorTest has the same pattern with `UnityApplication`, and it also defines its own private `read` over `Files.readAllBytes` with UTF-8. The vendor fixtures differ mainly in which template they copy. The read, replace and parameter helpers are generic and duplicated.

I'm adding one vendor-parameterised factory in the shared `research.ch.cern.unicos` test package: `PlcApplication.create(app, "Siemens" | "Schneider", plugins...)`. The generic file helpers (`read`, `replace`, `setPluginParameter`) move onto `TestApplication`, which every test already uses for `runMain`. I considered keeping two vendor classes and just moving the helpers, but two creation entry points would keep the duplication alive and keep the s7cg dependency. A string vendor argument is simple and matches how the tests already name plugins.

In this test, only the imports and call sites change. `create` takes "Siemens" ahead of the plugin list. The Specs.xml replacement that turns `DI_V2_ON` into `DI_V2_OPEN` goes through `TestApplication.replace`. The assertions stay as they are. S7CodeGeneratorTest, UnityCodeGeneratorTest, UnityLogicGeneratorTest and UpgradeConfigTest need the same migration. That includes the no-plugin `create(app)` case, which becomes `create(app, "Siemens")`. The existing tests are the check: every test should still pass unchanged, with the same generated output and the same failing-run reports. That confirms the shared factory builds the same application the vendor fixtures did.